The report-screen DI factories do not compile cleanly. They refer to contract types such as ReportOsaContract$Router by a dollar-sign binary name instead of the nested-type form. They also run their null guards through two different helpers: NullChecks.checkProvidesNotNull in some files and app.routes.Preconditions in others. These factories should use proper nested-type references and the same null check that the rest of the dependency-injection setup relies on, so the module builds and behaves consistently.

Right now ReportOsaModule_RouterFactory imports ReportOsaContract$Router as if it were a top-level class and uses that name as the Provider2 type argument, as the return type of get() and router(), and as a local variable type. The Java source resolves nested types through the outer class, so I should import ReportOsaContract and write ReportOsaContract.Router everywhere. The null guard calls NullChecks.checkProvidesNotNull from a checks package. Some sibling factories instead call app.routes.Preconditions.checkProvidesNotNull. I'll move all of them to dagger.internal.Preconditions.checkNotNullFromProvides, the standard helper for @Provides results. That is better than keeping either local helper, because it leaves one behaviour everywhere. The router is still the only value checked, and the check still runs before the value is returned.

The same edit applies to the OSA presenter, string-provider and selected-filters factories, and to the OOS, summary and filters router factories. Other factories probably still need the same treatment. The comments in these files still mention checkProvidesNotNull, so they will be stale. I also need to confirm dagger is on the classpath. A test should check that router() returns the module's router for the given fragment, that it throws NullPointerException when the module returns null, and that get() asks fragmentProvider for the fragment again on every call.